The image request builder in the DI package is written against base-class methods and fields with short, unclear names such as A, z, u, v_3 and d_5, and against fields J, M and K. This ties it to internals of the image library rather than its published API, so it is hard to read and fragile to maintain. The builder should be expressed through the library's named public API (load, apply, addListener, override and so on). It should behave as it does today: every chained call keeps returning the builder's own type, loading sets the model, and clone produces the same kind of builder.

Today TypedRequestBuilder extends q1.c.a.h and overrides methods whose names carry no meaning. Two of them, A(String) and z(Object), write the model straight into the inherited field J, set M to true and return this. u(d) builds the listener list K by hand: it ignores null, creates the list on first use and appends every time, so a listener added twice is kept twice. b(a) does not call the parent's b but routes through v_3. d_5() exists only to forward to clone(). Everything else calls super and casts the result back to TypedRequestBuilder, so chains keep this type.

The problem is that the class depends on parent fields and single-letter methods instead of the library's public surface. Reaching into J, M and K copies the parent's logic, and that copy can silently drift from what the parent does. I want the class to extend RequestBuilder and override the real names. These are load(String), load(Object), decode, diskCacheStrategy, override, priority, transform, skipMemoryCache, useAnimationPool, addListener and apply. Each override should return TypedRequestBuilder<TranscodeType>, so the type is carried by the signatures and not only by casts.

I could keep the hand-written field writes in the two load overrides and in addListener, as the current code suggests. But that duplicates the parent's logic against field names that are not part of the public API. Delegating to super.load and super.addListener and casting the result is simpler and stays correct if the parent changes. For the same reason I drop the special routing of b through v_3: apply is the single entry point for options and just delegates. d_5 goes away because it only forwarded to clone. The clone() override stays and still casts super.clone(), which keeps the runtime class.

On edge cases: the two load overrides still write the same model, so whichever runs last wins, but that now comes from the parent. The listener behavior, with null ignored and duplicates kept, now depends on RequestBuilder.addListener, and I still need to check that it matches. The casts depend on the parent returning this or a clone of this. If options are auto-cloned, the clone must still be a TypedRequestBuilder. That probably holds because clone preserves the runtime class, but the cast would throw otherwise. The constructor keeps its shape but takes Glide and RequestManager.

This cannot move alone. ImageRequestManager must switch to RequestManager and override as(Class) so that every builder it creates is a TypedRequestBuilder. Its asBitmap, asDrawable and load(String) casts rely on that. asBitmap now calls super.asBitmap, which probably goes through as(); that needs a look. setRequestOptions still wraps plain options in CloneableOptions via apply. CloneableOptions itself moves to RequestOptions with autoClone, lock, clone and the same option methods. Other callers move too, such as the Retrofit collect API and the Play Core success listener on the splash screen. I also need to check any call site elsewhere that still uses the old short names.

A test should pin down several things. Each chained call (load, apply, override, priority, transform, skipMemoryCache, useAnimationPool, decode, diskCacheStrategy, addListener) returns a TypedRequestBuilder. load(String) and load(Object) set the model, and the later call wins. addListener(null) does not fail, and adding one listener twice keeps both. clone() returns a distinct TypedRequestBuilder. Builders from ImageRequestManager's as, asDrawable, asBitmap and load(String) are all TypedRequestBuilder instances.